When the app crashes, its uncaught-exception handler writes the stack trace to the device's shared public Downloads folder. That puts a file in a user-visible shared location that other apps can read. It also depends on a public directory that newer Android versions restrict, so the write can fail. The crash log should stay in storage private to the app. If that write fails, it should still fall back to the app-specific external files location.

Right now the default uncaught-exception handler in CoreApplication gets the public Downloads directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It writes "aropay_crash_log.txt" there with a PrintWriter over a FileOutputStream, overwriting the file on every crash. If anything throws, the catch block retries with getExternalFilesDir(null). The handler replaces the default one and does not chain to it. On recent Android versions, writing straight into the public Downloads path is probably restricted, so the primary path may often fail anyway. A crash trace also doesn't belong in a shared folder. The simplest fix is to use the application's own getFilesDir() as the primary target and keep the file name and write logic the same. Internal files storage needs no permission and is always available, which makes it a sensible first choice.

I'm keeping the existing getExternalFilesDir(null) fallback unchanged. Its comment needs rewording, and so does the handler's header comment, since both still mention Downloads. Once the Downloads call goes, nothing else in this file appears to use the Environment import, so I can drop it. Other code or docs that tell people to look in Downloads for the crash log probably need a check. A test should throw an uncaught exception on a background thread and then assert that the trace is in filesDir/aropay_crash_log.txt and that nothing lands in Downloads.